The navigation tests that cover a failing filter load each repeat the same setup. Each one starts the app, makes the server's getFieldsMap call throw, opens the filter drawer from the menu and lets the app settle. The only thing that varies is the error thrown. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only its error and its own assertions.

Three tests in NavigationTest open with nearly identical code. aFailedFilterLoadHidesTheProgress, aFilterLoadAnsweredWithAnErrorHidesTheProgress and searchAfterAFailedFilterLoadClosesTheFilter each call start(), stub getFieldsMap to throw, click action_show_filter_drawer and call app.settle(). Two of them throw an IllegalStateException("server down"). The third throws a StubServer.RpcError(-1, "server error"). I'll pull this into a private helper that takes the RuntimeException to throw, so the one real difference becomes an argument. Both exception types are thrown from the same kind of lambda today, so both are unchecked and a RuntimeException parameter covers them. I'm not using a @Before method because the other tests in the class don't want getFieldsMap to fail, and the error varies.

The behaviour of the tests has to stay exactly the same. Each one still asserts progressShowing is false, or clicks btn_search and checks the activity is NavigationActivity_, after the same settle. The helper has to keep settling before it returns so those assertions still run against a settled app. BingoTest has the same repetition around getUserFilter. It gets a matching helper with no parameter, since both of its tests throw the same error. The tests themselves need no new assertions. They should pass unchanged, which shows the setup is equivalent.